The shared Kakao login flows for our screens still go through the old Kakao SDK helper object, while the other screens have moved to the function-style Kakao SDK wrapper. The result is two diverging code paths for join, login and account-page login, and two different ways of building the failure alert. I want these flows on the same wrapper as the rest of the module, with the same failure alert text and cancel behaviour. The shared navigator contract should also stop being public API, because only the module's own screens use it.

Today `CommonNavigator` offers four default flows. Each one first checks that `provideActivity()` returns an activity that is neither finishing nor destroyed. Then it calls a method on `KakaoSdkUtils`: `joinWithKakaoAccount`, `login` with an `id`, or `loginWithKakaoAccount` with an `id` and, for the selectable variant, `forceKakaoAccount = true`. Every flow builds its own failure lambda. The lambda skips cancellations through `isKakaoLoginCanceled()` and otherwise shows `UiAlert(supportMessage = UiString.kakaoLoginFailure)`. The selectable variant also lets a caller-supplied `onFailure` replace that default entirely, so the caller also receives a cancellation.

The rest of the module now calls the functions in the `util.kakaosdk` package. `SimpleLoginFragment`, for instance, already imports `loginWithBrowser` from there. This interface is the one that still depends on the old object and on the old `KakaoSdkLoginResult` location. I'll switch the imports to the `kakaosdk` package and map each flow onto its wrapper function. Join goes to `joinWithKakao`, plain login to `loginWithKakao`, and the two account-page flows to `loginWithBrowser`. In the selectable one, `forceKakaoAccount` becomes `forceLogin = true`, and the other one stays unforced.

For join and plain login I'll drop the hand-written failure lambda. The wrapper's default error callback is meant to do the same job, staying silent on a cancel and showing the generic Kakao login failure alert otherwise. I still need to confirm that it really ignores cancellations. If it doesn't, these two flows would start alerting on a user cancel. For the two browser flows I keep an explicit `onError`, because the selectable variant must keep the rule that a supplied `onFailure` wins. To keep both lambdas consistent, they show `UiAlert(message = UiString.Resource(R.string.daum_login_sdk_kakao_login_faliure_message))` instead of the `supportMessage` form. The resource name is spelled "faliure". That is its existing name, and I use it as is. I should check that `isKakaoLoginCanceled` applies to whatever error type the wrapper's `onError` passes.

The wrapper takes no login hint, so the `id` parameters are no longer forwarded. The public signatures keep `id`, probably so callers don't have to change, but the value is now ignored. I'll record that in a comment so no one thinks the hint still reaches Kakao. `SimpleLoginFragment` handles the same loss of the hint by choosing between KakaoTalk and the browser itself, which matches this approach.

Making the interface `internal` means every type that implements or exposes it must also be internal, or the build fails on exposure rules. `LoginActivity` and `SimpleLoginFragment` are already internal. I still need to look over the other navigators and anything that might leak `CommonNavigator` through public API. `UiString.kakaoLoginFailure` and `supportMessage` may have no callers left after this, so they need a look too.

Tests should pin down several things. A finishing or destroyed activity triggers no Kakao call. `kakaoLoginAsSelectable` passes `forceLogin = true` and the other browser flow does not. A supplied `onFailure` receives even a cancellation error. The default browser error path shows the alert with that string resource for ordinary failures and nothing for a cancel. Join and plain login must invoke `onSuccess` with the wrapper's result.